In CleanFragment, the property that holds the selected-size text shown to the user is named `scale`. That name says nothing about what it holds, so anyone reading the clean-button checks or the scan code has to track down what it means. Rename it so the name says it is the formatted selected size. Behaviour must not change.

`scale` is a String in CleanFragment. It is written in three places. The size-toggle handler sets it to `formatSize(selectedSize.toDouble())`. The scanning extension `scanJunk` sets it to `statusText`. `updateJunkList` sets it to `self.statusText`, which is the formatted `cleanedSize`. It is read in `onCleanClick` and in the toggle handler, together with `selectedSize <= 0L`, to detect a zero selection through its "0 B" prefix. So it is the display text of the selected size, which the name `scale` does not convey. I am choosing `formattedSelectedSize` because it states both that the value is already formatted and what it measures. I am not folding the field into `viewBinding.selectedSizeText.text`. The "0 B" checks read this string, and keeping the field keeps the rename free of any behaviour change.

The property is public, and the scan code in another file writes it through a receiver and through `self`. Those call sites have to be renamed at the same time, and I still need to search the project for other uses. The zero-selection logic stays exactly as it is, including the redundant "0 B" prefix check. No new test is needed. Existing checks that the clean button is disabled at zero and enabled when something is selected should pass unchanged.